In getNetworkOperator, the local variable holding the SIM operator code is named iNumeric. The "i" prefix suggests an integer, but the value is a String and is compared as one. The name should match the type so readers aren't misled. Behaviour must stay identical.

getNetworkOperator gets the TelephonyManager from UnityPlayer.currentActivity and reads getSimOperator() into iNumeric. It checks that value for null and for empty, then compares it by string equality against "46000", "46002", "46001" and "46003" to pick 中国移动, 中国联通 or 中国电信. Anything else falls through to "未知". The variable is a String and is used only through equals() and length(), so the "i" prefix is just wrong. The fix is to rename it to sNumeric, which follows the same prefix habit with a letter that fits the type.

This is a pure rename inside one method, so all seven occurrences have to change together and no logic moves. Null, an empty string and unknown codes still return "未知". Nothing outside the method refers to the local. The same cleanup is happening in other classes, where placeholder parameter names are being replaced, so this fits that pass. A test would only need to confirm that each code still maps to the same operator string.